Some callers check device families with property-style access, such as isFSeries, isM3Series, isAtSeries and isJiAiSeries, but PlatformSupportDevice only offers these checks as functions. Those callers need to compile without rewriting each call site, and both forms must give the same answer.

PlatformSupportDevice exposes its series checks as functions like isTwSeries(), isGT3sSeries() and isBPSeries(), each delegating to a top-level helper in com.zenvolix.xintai.entity with the product. Some callers read isFSeries, isM3Series, isAtSeries and isJiAiSeries as properties. I'll add read-only properties with those names whose getters just call the matching function, so there is one source of truth. Kotlin allows a property and a zero-argument function with the same name. On the JVM, though, the property's getter would compile to isFSeries() and clash with the function's signature. Annotating each getter with @get:JvmName, for example isFSeriesValue, avoids the clash. I'm doing the same kind of alias elsewhere, for AppDatabase instance/getInstance.

Only these four get property forms. Other series are not used as properties as far as I know, but I should grep for any property-style calls I've missed. A test should pin that each property equals its function for a product of each series and for one that matches none.